The logging utility still resolves its tag prefix, debug-flag file name, location format and class-name separator through the old string helper. The rest of the SDK, including the remote-config code, is moving to one replacement helper in another package. Once the old helper goes away, logging no longer compiles, and until then the project keeps two helpers for the same job. Logging should use the same helper as everything else and behave exactly as before: same tag prefix, same debug-file check, same caller-location text.

LogUtil calls StringDecoder.decode in five places. It uses it for the static tagPrefix, for the debug file name that the static initializer checks under the public Downloads directory to set debugEnabled, for the format string that builds the caller location from class, method and line number, and for the separator passed to lastIndexOf in both places that trim CALLER_CLASS_NAME down to its simple name before cutting at '$'. Other files such as RemoteConfigManager now import StringDecryptor from com.elriro.ads.cleaner. LogUtil still points at com.elriro.ads.util.StringDecoder, and that is the last thing tying it to the old helper.

I'm changing the import and every call site to StringDecryptor.decrypt. I considered leaving StringDecoder as a thin forwarder to the new class, but that keeps two names for one operation and invites new code to use the wrong one. A direct swap is mechanical and matches what the other files do. Each argument stays exactly as it is. The change only works if decrypt returns the same result for each input that decode did. Otherwise the location string or the lastIndexOf split changes without any error. tagPrefix and debugEnabled are computed at class load, so I also need to check that the new helper does not log through LogUtil during its own initialization, which would create a circular static init.

Any other file that still imports the old helper has to switch too, and then the old class can probably be deleted. Tests should pin the value of tagPrefix, confirm that debugEnabled follows whether the debug file exists, check the exact caller-location string, and check that class names are trimmed correctly both with and without a '$' suffix.